Signing in to a server the user has used before still asks for everything again. The saved user name, domain and password for that server are never filled in, a passcode sign-in doesn't get its saved user name, and an anonymous sign-in doesn't get its saved account. What the user enters isn't stored for next time either. Returning to a known server should fill in the saved details and, when a password was saved, sign in without prompting.

Right now `onAuthInfoCacheLoad` only returns `authInfo.secret != null`. It just reports whether the request already carries a secret and never reads anything saved. `onAuthInfoCacheSave` only copies the request into `lastAuthInfo`, secret included, and persists nothing. My plan is to look up the `BrokerInfo` for `authInfo.brokerUrl` through `DatabaseAdapter.getBrokerInfo` and fill the request according to `authInfoType`. For a Windows password, I set `windowsUsername`, the saved `domain` (only when one exists, so I don't clobber a domain the request already has), `credentialType` and the secret, and I return true only when a secret was actually saved. For anonymous, I set `anonymousAccount`. For anything else, I set `securIdUsername` and return false, because the user must still type the passcode.

The saved secret lives in `CredentialStore` slot 0. I read it and clear that slot at the start of every load, so it is consumed once. When the server is known and the request isn't a password, I wipe the bytes. On save, I call `DatabaseAdapter.updateAuthInfo(this, authInfo, false)`. I still need to check that this keeps the secret only when the user chose to save it, and what the `false` argument controls. I also null the secret on the `lastAuthInfo` copy so it doesn't linger in memory. Tests should cover each sign-in type: the right fields are filled, the return is true only for a password with a saved secret, the store slot is empty after a load, an unknown server returns false, and `lastAuthInfo.secret` is null after a save.